Resource loading sometimes produces corrupted data. A single read call on a resource stream can return fewer bytes than asked for, and the loader never checks how many bytes arrived. The rest of the buffer then stays zeroed, and strings and little-endian ints come out wrong. Loading should either fill every buffer completely or fail with an error.

In ResourceLoader, three places call InputStream.read once and ignore the count it returns. These are the main resource load into resourceData, readString and readInt. That read may return early, which happens especially with jar or resource streams, and leaves the tail of the buffer as zeros. Nothing reports it. For readInt the result is a wrong length or offset, and later reads are probably misaligned too. The same pattern is being fixed in ScriptRunner's code loading.

I'll wrap the stream in a DataInputStream and call readFully at each site. A hand-written loop that adds up read counts would also work, but readFully already loops until the buffer is full and throws EOFException if the stream ends early. I'd rather have that than a silent short buffer. The wrapper adds no buffering of its own, so creating a new one per call in readString and readInt reads no bytes ahead from the underlying stream. The main load already runs inside a catch of Exception, so an EOF there goes down the existing error path. readString and readInt declare IOException, so their callers already handle it. A test should feed in a stream that returns one byte per read and check that ints and strings decode correctly. It should also check that a truncated stream raises an error and does not return padded data.